The exit confirmation dialog stores its XyPayActivity reference in a field called `gra`, and the constructor parameter uses the same unclear name. I want that field and parameter to have a name that says what they hold, so the dialog is easier to read and maintain. Behaviour should not change.

ExitDailog takes a context and an XyPayActivity. It keeps the activity in a field named `gra` and, when the positive button is clicked, calls dismiss() and then `gra.finish()`. The negative button only dismisses. Touching outside does not close the dialog. Behaviour is fine. The problem is that `gra` tells a reader nothing, so you have to look at the type to know it is the pay activity being closed. I will rename the field and the constructor parameter to `payActivity` and update the assignment and the finish() call to match. The public signature keeps its types and order, so callers probably need no change, since Java does not bind arguments by parameter name.

I could also fix the misspelled class name ExitDailog while I am here. That would ripple into every caller and any resource lookups, though, so I keep this change to naming inside the file, in line with the similar parameter cleanup in ImageSelector. A test only needs to check that clicking positive still dismisses the dialog and finishes the activity, and that clicking negative only dismisses it.